Several Robolectric test classes each carry their own private copy of the same "poll a condition for up to 30 seconds while running the main looper" helper, and the startup test helper keeps another private one. The copies can quietly drift apart. There should be a single shared wait helper that every test uses, and the shop test's check of the end-date hint should read as clearly as its other checks.

This shop test class has a private waitFor that takes a Callable<Boolean>. It polls until the condition holds, with a 30000 ms deadline that fails with "timed out", sleeping 50 ms and idling the main looper by 50 ms between tries. STELoginActivityTest has the same body. ComputerListTest and WhiteboardTest differ only in calling an idle(50) helper from DesktopActivityTest, and WhiteboardTest also uses its own Condition interface. StartApp already has a private waitFor with the same signature and deadline. Rather than add yet another shared utility, I make StartApp's version public, document it, and have each test static-import it. Whiteboard's lambdas should fit Callable<Boolean> unchanged. The idle(50) users probably see the same looper behaviour, but that is worth a quick look before I swap them.

In this file, dropping the local helper leaves the Duration and Callable imports unused, so they go. I only add the static import of StartApp.waitFor. In the ten-days-left shop test, I replace the inline wait on feature_expired_hints plus the comparison against the anywhere_access feature's expire-date string with a call to showsEndDate(shop), which keeps that assertion in one place. The test should still check that the end-date hint shows the expected text and that feature_purchase_layout stays visible. The existing tests passing unchanged is the real check that the shared waitFor behaves like the copies it replaces.